The address-save presenter sends its request through a networking API whose class, method and type names are single letters or otherwise unclear. Nobody can tell from reading it what kind of request goes out, how the body is sent, or which callback runs on success. Other presenters are moving to the readable HTTP client API, and this one should match. Saving an address must behave exactly as before: the same endpoint, the same payload, and the saved-address result shown only when the response carries a body.

At present the presenter builds a save-address request with the receiver address, a body and a request header. It then hands the request to `a_2.a(...)` and chains `.a(activity)`, `.b(saveAddressRequest)` and `.a(new DialogCallback...)`. The overrides take types named `okhttp3.w`, `okhttp3.y` and `okhttp3.e`. From context these are probably a POST to the `addr_asa` URL, a tag on the activity, a JSON body, and an execute call, with the types standing for Request, Response and Call. The names themselves say none of this. The success override is named `onSuccess`.

I'll write it as `OkHttpUtils.post(...)`, `.tag(activity)`, `.upJson(saveAddressRequest)` and `.execute(...)`. I'll import `Call`, `Request` and `Response` instead of using fully qualified names. The success override becomes `onResponse`, since that is the hook the readable callback base now declares. I still need to check that `DialogCallback` and its parent declare `onResponse(boolean, T, Request, Response)` and `onRequestError(Call, Exception)` with exactly these signatures. If they don't, the overrides will either fail to compile or stop being called. Not all the other presenters in the same migration get the same treatment.

The logic inside stays as it is. `showAddressSaved` runs only when the DTO and `getRetBodyDto()` are both non-null, and `onRequestError` still just delegates to super. The response parameter stays `@Nullable`. A test should pin two things. First, the request is posted to the `addr_asa` URL with the request object serialized as the JSON body. Second, `showAddressSaved` fires for a populated response and is skipped when the body or the DTO is null.